When the comment tip is shown, playback waits for the user to close it. That works the first time. But after the tip is closed, switching to another line never starts playback. Playback on a newly chosen line should begin as usual once the tip is gone.

Separately, if the ad image fails to load, the ad countdown never starts, so playback can stall. The countdown should start whether or not the image loads.

Right now the play path sets the URL on mVideoView and calls showLoading. It calls startWithAd only when VipStatus.showComment is false. The flag stays true for the whole session, so after the user closes the tip, any later call, such as choosing another line, skips startWithAd. Playback then sits on the loading screen. The real condition is whether the tip is on screen. So I'll start playback when showComment is off or binding.tipLayout is not VISIBLE. That keeps the gate for the first load and lets later loads through. This probably assumes that closing the tip hides tipLayout, which I still need to confirm.

In the ad-image request, the listener only handles onSuccess. A failed load leaves startCountDown(adStart) uncalled, so I'll call it from onError as well.

The test should turn on showComment and open a detail. It should check that no player exists until tip_close is clicked, then switch lines and expect a second player to be playing. The setup should reset showComment to false so other tests are unaffected.